The app's shared helpers for alarms, background music and toasts are plain functions that take a Context as the first argument. Every call site therefore passes `this` or `applicationContext` explicitly, which is noisy and easy to get wrong. The helpers should be callable directly on a Context, so call sites read naturally, for example `startBGM()` inside an Activity or the Application. The music, reminder-alarm and toast behaviour must stay exactly as it is.

Right now MaternityApp calls `isAlarmExist(applicationContext, DailyReminderReceiver::class.java)` and `setAlarm(applicationContext, …, preference.pushNotificationTime, AlarmManager.INTERVAL_DAY)`. It calls `stopBGM(this)` in onTerminate and in the ON_STOP handler, and `startBGM(this)` in the ON_START handler, depending on `autoPlayBgmSettings` and `autoPlayBgm`. DashboardActivity has the same pattern, plus `toast(this, …)`. Each of these takes a Context as its first parameter, so I'm making them Context extension functions and dropping that parameter at every caller. Wrapping them in a class would mean injecting it wherever music or alarms are touched, which is heavier than the problem warrants. The receiver is `this` inside an Activity or the Application, and `applicationContext` where the current code already chose it, so the alarm keeps its current Context.

One edge case is `toast`. DashboardActivity passes a CharSequence (`dialogTitle`) today, so I'll call `.toString()` there. That is probably because the new signature takes a String, which I still need to confirm against the helper's definition. The same pass updates the ActionPromptDialog arguments in DashboardActivity to its new parameter names. I also need to find every other caller across the project, or the build breaks. Tests should pin down three things. The daily alarm is scheduled only when none exists. BGM starts when the setting is -1 with autoPlayBgm true, or when the setting is 1, and not otherwise. BGM stops on app stop.